The L2 approver list screen calls the action bar and the RxJava schedulers through short, unclear names (`d`, `f`, `io.reactivex.d0.b.b()`, `io.reactivex.y.c.a.a()`). These are hard to read and probably do not build against the libraries as the project uses them. The screen should use the standard, readable calls. Its behaviour should be unchanged: an up/home button in the toolbar, with multilingual text loaded in the background and applied on the UI thread.

Right now `loadMultilingualData` subscribes with `subscribeOn(io.reactivex.d0.b.b())` and `observeOn(io.reactivex.y.c.a.a())`. In `onCreate`, right after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().d(true)` and `.f(true)`. From how they are used, these almost certainly mean the IO scheduler, the Android main-thread scheduler, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I will write those names out in full. I will keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so the import list stays as it is.

The sibling screens need the same rewrite so they stay consistent. Those are the cost-center list, the L1 approver list, accounting information, approver claim details and edit/copy expense. In some of them `a(...)` becomes `setTitle`. The edit screen's file-picker builder and Base64 calls get readable names too. The comment in `onCreate` says `getSupportActionBar` returns null until the toolbar is installed, so the two display calls must stay after `setSupportActionBar`. I will not add null handling here, because that would change behaviour. A check should confirm three things: the up arrow shows and navigates back, the multilingual `onNext` runs on the main thread, and the screen still compiles and launches.